The two age wheels on the work-search screen each track whether they are mid-scroll, but their state flags are named `wheelScrolled1` and `wheelScrolled`. Nothing tells you which flag belongs to the tens wheel and which to the units wheel, so the code is easy to misread. The names should say which wheel they track. Behaviour must stay exactly the same.

Right now `scrolledtenListener` sets `wheelScrolled1` to true when the tens wheel starts scrolling and back to false when it finishes. `scrolledoneListener` does the same with `wheelScrolled` for the units wheel. When a wheel stops, its listener logs the current item, stores the digit in `highage` or `lowage`, and rebuilds `ageT` as highage*10+lowage. The only link between a flag and its wheel is the listener around it. A bare `wheelScrolled` next to a numbered twin suggests one generic flag plus a copy, which is wrong.

I'm renaming them to `tenWheelScrolled` and `oneWheelScrolled` so they match the "ten"/"one" wording the listener names already use. I considered renaming the listeners too, but that would widen the change past the confusing part, so I'm leaving them alone. Both fields are private, so only this class can use them. I still need to search the class for any other reads of the old names and update them. No behaviour changes, so the age text should still read tens*10+units after each wheel stops.